The public entry points on SdkBridge have names that say nothing about what callers use them for. startApp and pauseApp look like MIDlet lifecycle callbacks, launch and startFetch are vague, and the public retry field is misspelled. Game code calling into the SDK is hard to read. The entry points should be named for the action each one triggers.

SdkBridge exposes five public static entry points. startFetch starts a thread running StartupTask. startApp and pauseApp each pass a MIDlet straight to the GameFacade method of the same name. launch(int) clears initializationInProgress, resets numberOfRetrys to 3 and starts a LoadTask thread. A MIDlet subclass that has its own startApp and pauseApp would call SdkBridge.startApp(midlet), and that would read as lifecycle forwarding, not as opening a screen. I plan to rename them connect, openCommunity, openRecommendations and submitScore, and to rename the field retryCount. The bodies stay exactly as they are. I considered keeping the old names as aliases, but two names for one action would keep the confusion alive, so I rename outright.

Every caller outside this class has to be updated. I still need to search the project for each old method name and for numberOfRetrys, since other code may read or write the field. The parameter state2 stays unclear, and I leave it alone. A test should confirm that behaviour has not changed: calling submitScore resets retryCount to 3 and initializationInProgress to false before the LoadTask starts, and openCommunity and openRecommendations still delegate to GameFacade.